The boolean overloads of the getters in the data-aging request and response models, and in the other models with the same overload, name their flag differently: getWithCheck, toInt, solicitorCreation, noInit, flag. Some names hide or even contradict what the flag does. I want one clear, consistent name so callers can tell which mode they are choosing.

In DataAgingGetCopyByLibReq, getHeader(boolean) and getLibraryList(boolean) take a flag called getWithCheck. When it is false they return the raw field, which may be null. When it is true they call the no-arg getter. For the header, that getter creates and stores an empty Header, and the list getter probably does the same kind of lazy default. "getWithCheck" says nothing about that default. Sibling models are worse: noInit means the opposite of what it does, and toInt and flag are meaningless. I'll rename the parameter to useDefault, which describes the true branch, and apply the same name in every model that has this overload.

This is a rename only. Java callers pass the flag by position, so no call site changes. I'm keeping the `!useDefault` early-return shape as it is. The javadoc here speaks of "passing false/true" and doesn't need editing, but docs in other models that name the old parameter do.

A test should fix the behaviour in place. With no value set, false returns null and leaves the field null. True returns a non-null value and stores it, so a later call with false returns the same instance.